The separation form's binding class still depends on our own home-grown data-binding types: a custom text adapter, our own binding component, our own inverse-binding listener and our own observable value wrapper. The separation view models are moving to standard Jetpack LiveData, and the rest of the app uses the AndroidX data-binding library. This class should bind the view model's values and write user edits back through the standard AndroidX types, with the same behaviour as today. Until then the module is tied to classes we want to retire and cannot drop.

Today the binding class for the view-separation form wires four text fields (recovery days, requested last date, resignation date and the last-date text view) to values on SeparationViewFormModel. Each field has an inverse listener whose onChange reads the view's text through TextBindingAdapter.getTextString, checks that mViewModel and the matching field are non-null, and calls setValue on an ObservableValue<String>. onFieldChange switches on localFieldId 0 to 10, casts the observed object to ObservableValue of Long, Boolean, String or EmployeeSeparationDetails, and each onChangeViewModel handler sets one dirty bit, 0x1 through 0x400, when fieldId is 0. executeBindings then pushes values out with TextBindingAdapter.setText and attaches text watchers with TextBindingAdapter.setTextWatcher only when the 0x1000 bit is set.

The need comes from the view model side: its fields are becoming MutableLiveData, so every place here that names ObservableValue, whether in the inverse listeners, the casts in onFieldChange or the handler signatures, has to name MutableLiveData instead. If only the view model changes, the casts in onFieldChange would no longer match what is registered. At the same moment I want the custom TextBindingAdapter, DataBindingComponent and InverseBindingListener gone in favour of androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener. The file already imports androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding, so mixing our own component and listener types with the library base class makes little sense.

I considered keeping ObservableValue as a thin shim over LiveData, or leaving TextBindingAdapter as a wrapper that calls the AndroidX adapter. Both keep the in-house classes alive, and the goal is to remove them. TextViewBindingAdapter already has getTextString, setText and a five-argument setTextWatcher, which is the call shape this code already uses: the view, three null listeners, then the attr-changed listener. So the swap is a straight rename at each call site with no change to control flow. The dirty-flag masks (0x1810, 0x1900, 0x1808, 0x1840, 0x1c00 and so on), the null checks in the listeners, and the setMinDate call on editTextRequestedLastDate all stay as they are.

There are some edge cases to watch. TextViewBindingAdapter.setText probably skips the write when the new text equals what the view already shows. That matters for two-way binding, because each user edit sets the LiveData, which marks the field dirty and calls setText again. If the adapter rewrote equal text, the cursor would jump. I should confirm our old adapter behaved the same way, so that nothing regresses. Also, with no view model or a null field, the edit is still dropped, exactly as before. LiveData's setValue has to run on the main thread, and text watchers fire there, so that should hold. I also still need to check how the fields get registered for observation in executeBindings, and that it works with LiveData plus a lifecycle owner.

Other files need the same move. The separation resignation, task and initialisation binding implementations use the same custom types and should switch in step; their click-callback interfaces are changing too. SeparationViewFormModel has to declare recoveryDays, requestedLastDate, resignationDate, lastDate and the other observed fields as MutableLiveData. I need to look at any remaining users of the old com.fenvora binding classes before those classes can be deleted.

A test should pin down the round trip for each of the four text fields. Typing into the view updates the view model's MutableLiveData. Setting the LiveData updates the view's text. An edit made with a null view model neither crashes nor is applied later. Rebinding does not stack text watchers, so one keystroke produces one setValue. A change to each observed field should mark its own dirty bit and refresh only the views tied to it.